Most actors in a level do nothing physical. Falling enemies and items hang in mid-air and pass through walls. Contact checks between actors always say "no", so enemies never hurt the hero. A beaten actor cannot be taken out of the level, and it is never kept out. Asking for an unnamed actor at a position, such as a thrown or spawned object, returns nothing.

Actors should fall and land on solid map tiles and be stopped by walls. They should be able to touch and hurt each other. They should be removable for good, and they should be spawnable from a level template. Without this, the hero and enemy behaviour being built on top cannot work.

Right now the base actor is almost all stubs. `move`, `dampFall`, `cleanup`, `remove` and `updateCamera` are empty. `touches` and `overlaps` return false, and `spawnAt` returns null. `getStageSpan` returns 0, and `dispatchState` returns true whatever happens. `attach` sets `status` straight to `ST_ENTERED`. `hasFlag` reads the record `flags` rather than the status word. `update` only calls `dispatchState`, so the timer never advances and one-tick bits like `ST_HIT` are never cleared. The hero and enemy code I am writing needs all of these to be real.

For physics, I gate `move` on record flag 0x20 through `F_PHYSICS`. Actors like platforms then stay put. Gravity adds 512 per tick, capped at 16 pixels in 24.8. I move the body box one pixel at a time, horizontally first and then vertically. I could instead jump straight to the target position and push back out of the tile. But the fall can reach 16 pixels per tick, so a thin floor could be skipped. Stepping also tells me exactly which axis hit.

`blocked` walks the box corners and edges in 16-pixel strides against `tileAt`. It clamps the last column and row to the right and bottom edges, so a box narrower or shorter than a tile is still checked at both ends. Tiles 10 and up count as solid. `onGround` is true when the actor lands this tick, or when it is not rising and the pixel below is blocked. `sliding` marks a landing from the air with sideways speed, and `velY` is kept for that one tick so `dampFall` can halve it. When the actor hits a wall, `velX` drops to zero and `posX` snaps to the whole pixel.

For removal, I want a status bit and not a record bit. So `hasFlag` now reads `status`. `ST_REMOVED` is 8, and `dispatchState` returns false once it is set, so subclasses bail out after calling `super`. `testFlag` keeps covering the wide constants like `ST_HIT` and `F_PHYSICS`. I still need to check how it picks the word from the high bits. `remove(false)` on a named actor writes record flag 2 through `setData`, so the level does not recreate it. `cleanup` only deactivates when the slot still holds this actor, and for named actors when `actorSlots` agrees. That keeps a second call, or a stale slot, from breaking the active list.

`ST_ENTERED` moves into `onActivate`, and `update` clears `ST_ENTERED` and `ST_HIT` after the tick, so both last exactly one update. `canDeactivate` refuses for the controlled actor. `onDeactivate` drops the camera target if it points here.

`spawnAt` sets a static `template` so `attach` reads the record of the given kind when the id is -1. It strips record flag 2 from the copy, so a removed template can still produce spawns. It resets `template` right after `activateActor` returns. I need a look at `GameCanvas`: `activateActor(-1, …)`, `deactivateActor` and `setForcedClass` have to handle unnamed actors without indexing `actorSlots` at -1.

`HeroActor` and `NpcActor` rely on `hurt`, `touches` and `timer`, so they change alongside. `touches` counts shared edges, so a foot resting on a top counts as contact, while `overlaps` uses a strict intersection.

Tests should pin down a few things on the first map. A falling actor ends with `onGround` set, at y 576, with `velY` at 0. Pushing it left stops it at x 28 against the wall. A record without flag 0x20 does not move. The active and free lists stay whole after activation and deactivation, and a refused activation takes no slot. `hurt` never takes HP below zero.